The custom dialog's Builder currently forces callers to call create() before any setter. Calling setTitle, setMessage or a button setter on a fresh builder crashes, because those setters write straight to views that don't exist until create() inflates the layout. Calling create() a second time is also a trap: it builds a new dialog and silently drops every title, message and listener set so far. The builder should accept setters and create() in any order, and create() should hand back the same fully configured dialog however many times it is called. A builder that can only be used in one order invites crashes.

Right now the Builder's setters are thin writers. setMessage and setTitle store the string and then call setText on dialog.mMessageView or dialog.mTitleView. The button setters call setText and setOnClickListener on mBtnPositive and mBtnNegative. All of those references are filled in by create(), which inflates the layout, makes a new CustomDialog and binds the views and buttons. Before create() runs, dialog and the button fields are null, so any setter throws. The class comment admits this and makes callers call create() first. create() also rebuilds on every call, so a second call throws away the configured dialog and returns a blank one.

One option is to make the setters only record values and apply them all inside create(). The builder already keeps mTitle and mMessage, so that would work for text. The button listeners, though, are wired directly onto the views, and I would need new fields to hold them, plus a second code path to apply them. Fewer moving parts if the builder simply owns one dialog: create() returns dialog at once when it is already non-null, and otherwise inflates and binds as before. Each setter then calls create() first and writes through the result. Title and message setters can use create().mTitleView and create().mMessageView directly. The button setters call create() for its side effect, since it is what assigns mBtnPositive and mBtnNegative, and then use those fields as they do now.

The click listeners read the dialog field at click time. The old comment says that gives them whatever the latest create() produced. With one dialog per builder, that field never changes after the first create(), so the listener always gets the dialog whose button was pressed. I'll reword that comment and the create() doc to match, and replace the class comment with one saying the order is free.

One behaviour changes on purpose. A caller who relied on a second create() to reset the dialog now gets the same configured instance back. That is the point of the change, but callers that build repeatedly from one builder are worth a quick search. A setter that comes after create() still writes straight into the live dialog's views, so late changes keep showing up. Any other setter in the builder that touches dialog views or the button fields probably needs the same create() call, so I'll check the rest of the class.

A test should call setTitle, setMessage and both button setters on a new builder before create() and check that nothing throws. It should check that create() returns the same instance on repeated calls, and that the title and message views show the text set earlier. It should also check that clicking a button passes that same dialog and the right BUTTON_POSITIVE or BUTTON_NEGATIVE constant to the listener.